The coupon scan coordinator's tracking only accepts string values that can never be null. Any optional detail in a scan event therefore has to be faked or dropped before it is logged. At the same time, the scan routing paths still treat the scanned raw value as possibly missing, even though routing needs a real value. Tracking should be able to record a missing detail as missing, and routing should be able to rely on having a raw value.

Today the injectable `tracker` and the private `trackEvent` both take `Map<String, String>`, and the default `trackEventSafely` passes that map straight to `UtTrackManager.trackCustom`. Any field that may be absent must be turned into a placeholder or left out before it reaches tracking. Meanwhile `routeScanResult` and `handleConfigUnavailable` declare `rawValue: String?`, which leaves null handling scattered through routing for a value that probably should be checked once, before routing starts. I want to widen the tracking params to `Map<String, String?>` all the way through, and narrow `rawValue` to `String` in both routing functions so the compiler forces callers to settle the null case first.

An alternative is to drop null entries or swap in empty strings inside `trackEventSafely`. That would hide the difference between "absent" and "empty", so instead I cast the map with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast checks nothing, and any null values reach `trackCustom` as they are. I still need to look at whether `trackCustom` handles null values. If it throws, `runCatching`, plus the outer `catch (_: Throwable)` in `trackEvent`, keeps routing going. Callers of the two routing functions need a null check earlier, and tests that inject a `tracker` lambda need the new map type. A test should confirm that a null param reaches the injected tracker unchanged, and that a throwing tracker does not stop routing.